The country-code picker adapter does not build against the project's standard Android resources. It reaches its colours, row layout and view ids through a separate `AppResources` holder rather than the generated resource class. It also reads its two colours through `ContextCompat.c`, which is not the public AndroidX call for this. The rest of the app is moving off that holder in the same effort.

The adapter should use the normal generated resource references and the public colour lookup, so it compiles and behaves as it does today. That means the same colours, row layout, section headers and pinned header text.

Right now `CountryCodeAdapter` takes everything it needs from `com.cyvabex.AppResources`. In the constructor it resolves `backgroundColor` and `textColor` through `ContextCompat.c` with `AppResources.Colors.background` and `AppResources.Colors.base`. In `getView` it inflates `AppResources.LayoutIds.countrycode_item` and looks up the header, divider, content, name and code views through `AppResources.Ids`. It also looks up `header_text` again in the section branch of `getView` and in `configurePinnedHeader`. I can't tell why the single-letter `c` call is used. It is not the documented `ContextCompat` API, and the holder is not what the resource compiler generates, so the file is tied to names the build doesn't normally provide.

The fix is to point every one of these at `com.cyvabex.R` and call `ContextCompat.getColor`. Several other classes are being moved off the holder in the same way. `DoodleLayout`, `GameRankingActivity` and `FindFacebookFriendsActivity` switch to `R.string`, `R.layout`, `R.id` and `R.drawable`, and `GameRankingActivity` also moves its Realm query to `where`/`equalTo`/`notEqualTo`/`findAll`. So I follow the same pattern rather than adding another wrapper or keeping the holder alive for this one file. The import moves from `com.cyvabex.AppResources` to `com.cyvabex.R`, which means `R` lives in the `com.cyvabex` package. I should confirm that is the package the resources are generated under, since the adapter itself sits under `com.zenrimex.cyvabex`. Whether the holder can be deleted once every caller has moved still needs a look across the project.

The adapter's behaviour must not change. The header text colour from `ThemeDrawables.getThemeListSectionColor` is still applied only when a row is freshly inflated, and recycled rows keep it, as the existing comment says. A section header still shows only when `nextSectionPosition == position`. `configurePinnedHeader` still fills the header text for the current section. The one real risk is naming: each resource has to exist in R under exactly the name the holder used. That covers the `background` and `base` colours, the `countrycode_item` layout, and the ids `header`, `header_text`, `list_item_divider`, `ll_country`, `tv_country_name` and `tv_country_code`. I need to check the resource files for each, because a wrong name would make `findViewById` return null or fail the build.

A test should build the adapter with a real context and check several things:
- `getView` inflates a row with non-null name and code views.
- The row at the start of each section shows the header with that section's letter.
- `configurePinnedHeader` sets the same section text.
- `backgroundColor` and `textColor` resolve to the theme's `background` and `base` colour values.